Countdown timers in the consultation detail and conversation screens keep running after the screen goes away. Callers currently have to pass lifecycle types from a separate lifecycle-binding library or helper, such as LifecycleProvider or LifecycleHost. We want RxJava streams in the app to end automatically when the owning screen is destroyed, using the standard AndroidX LifecycleOwner. That way view models can take any activity or fragment, and the old lifecycle dependency can go.

RxUtils today offers applyErrorHandling, which wraps failures in a ResponseThrowable that carries the HTTP code or UNKNOWN_ERROR. It has nothing for tying a stream to a screen, so callers rely on other lifecycle types. I want a transformer that takes an AndroidX LifecycleOwner and applies takeUntil, driven by a CompletableSubject that completes on ON_DESTROY. Lifecycle.addObserver has to run on the main thread, and these streams are often built on other threads. So I register the observer through AndroidSchedulers.mainThread().scheduleDirect rather than inline. The cost is a short window before registration. A Completable signal fits better than a PublishSubject: if the destroy event fires before anyone subscribes, a subscriber that arrives later still sees completion.

There are two edge cases. If the owner is already DESTROYED when the scheduled task runs, I complete the subject at once rather than adding an observer that never fires. Also, each application of the transformer builds its own subject. I keep bindLifecycle as an alias of bindUntilDestroy, probably so call sites that used a generic "bind" name read naturally. ConsultationDetailViewModel.startCountdown and ConversationViewModel's startCountdown and startBeginCountdown switch to LifecycleOwner, and their callers probably need a look. Tests should check three things: an emitting stream completes on ON_DESTROY, an already-destroyed owner ends the stream right away, and errors still pass through applyErrorHandling unchanged.